The login screen's content lambda is very hard to read. Layout helpers, alignment values, measure policies, modifiers and the layout-node setters all go by short, meaningless names such as `e_2`, `f_2`, `z.o_2` and `A0.g_2.a_2.e`. Nobody can tell at a glance what the column does. I want this file, and the other screens that build layouts the same way, to refer to the Compose layout pieces by their readable framework names. The screen must behave exactly as it does today. This matters because anyone touching the login form currently has to guess what each call means.

Right now `LoginContentFn.invoke` takes the scaffold's padding as a `z.H_2`. It builds a form modifier through nested calls on `e_2` and `f_2` with a spacing of 16, and gets a column measure policy from `z.m_2.a` with a `z.c_2.i(16, null)` arrangement and the alignment `b0.b_2.a_2.n`. It then runs the usual reusable-node sequence. That sequence creates or reuses the node through an `F_2$a` factory, then calls `Updater.set` three times with `A0.g_2.a_2.*` setters for the policy, the locals and the modifier, and passes the key-hash setter to `v1.e_2.k`. Inside the column it emits two text fields labelled "Логин" and "Пароль" with `f_2.a` as their modifier, plus the "Войти" button. The logic is fine; the problem is only that none of these names says what it is.

Judging by how each value is used, I can work out what it really is. The padding argument is a `PaddingValues`. `e_2` is the padding helper and `f_2` the size helper, whose `c` and `a` fields are the fill-max-size and fill-max-width elements. `z.m_2.a` builds the column measure policy, and `z.c_2.i` is the spaced-aligned arrangement. `b0.b_2.a_2.n` is center-horizontal alignment, and `b0.g_2.c` materializes the modifier against the composer. The `A0.g_2.a_2` fields are the `ComposeUiNode.Companion` constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The other screens point the same way: `StartupActivity`, `DatePickerContent` and `FilterPanel` use the same fields in a row and a box. Mapping them once, and consistently, is what makes this safe.

I'll replace the types and references in place rather than wrap them in local helpers or aliases. A local helper would hide the unclear names but keep them in the code, and the next reader would still have to trace through it. Using `PaddingKt`, `SizeKt`, `ColumnKt.columnMeasurePolicy`, `Arrangement.SpacedAligned`, `Alignment.Companion.CenterHorizontally`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` members directly makes the code match what people know from Compose. The node factory becomes a plain `Function0`, so the `A0.F_2$a` import goes and `kotlin.jvm.functions.Function0` comes in.

The main risk is a wrong mapping that still compiles but changes behavior. For example, fill-max-size and fill-max-width could be swapped, or the setter order in the `Updater.set` calls could change. I'll keep every argument exactly as it is: both 16 spacings, the `54` changed-flags, the `null` on the arrangement, and the `true` and `null` arguments to `TextFields.textField`. I'll also keep the order of the calls and the `getInserting()` / `rememberedValue()` key-hash check. `v1.e_2.k` stays as the key-hash call. It is still unclear to me, and renaming it is outside what I can justify here, but its last argument becomes the readable SetCompositeKeyHash setter.

The same field names appear elsewhere, so the other screens have to be updated together for the project to stay consistent. In `StartupActivity` that covers the row policy and the padded fill-width modifier. `DatePickerContent` has the box policy and the pull-refresh modifier, and `FilterPanel` has its arrangement, alignment and padding. Those files also keep some unclear names, such as `z.d_2.q` and the `M.*` pull-refresh classes, which I'm leaving alone. Further files probably use the same helpers too, and I'll check the whole project for remaining references.

There is no behavior to add, so a test should pin down that nothing changed. The login screen should still lay out a full-size, padded column centered horizontally with 16 spacing. It should hold two full-width text fields bound to the username and password state, followed by the "Войти" button, and still show the loading branch when `uiState` is true. A compose UI test that finds the three labels and checks that the fields fill the width would catch a swapped size element. A full build confirms every new reference resolves.